The shared serial-port instance in Globals is named `serial_2`. That name is unclear, and no other instance makes the suffix meaningful. Rename it to `serial` across the codebase, including this barometer/elevation dialog, so callers read naturally. Behaviour must not change.

This dialog reads the barometer from one LOOP packet and the elevation from the console's EEPROM through `serial_2.getBarometer()` and `serial_2.getVantageElevation()`. On OK it wakes the console and sends the barometer setting through `serial_2.wakeVantage()` and `serial_2.setVantageBarometer()`. All of these go through the single `Serial` constant declared in the Globals interface. Once that constant becomes `serial`, every implementer that refers to `serial_2` stops compiling. So the rename has to reach every use site at once. That includes the other calibration dialog, Download, `openStation`, and the setup dialog tests, and probably more files I still need to sweep.

I am renaming rather than adding an alias, because a second constant pointing at the same object would keep the confusing name alive. The wake-before-BAR= ordering and the `-1`/`elevOk` error checks stay exactly as they are. The existing tests, such as the elevation round trip through `getVantageElevation`, already pin the behaviour once they use the new name. A clean build is the real check.